The PDF reader needs more facts about the open document than the document model gives today. It needs to know where the reader last stopped, whether the file is only scanned page images, whether the user may read just a preview, the document's format, and whether it is an alternate format of a title. Without these, the reader cannot restore the position or fit its behaviour to the document.

Today Document3 exposes only a handful of things: the server id, a generic getString/getInt over its stored fields, an offline state, and the contentAccessInfo it holds. The reader fragments being extended now keep track of the page, chapters, annotations and the progress tracker. They will probably want to switch off text selection for scans, limit a preview, and restore the saved position. Without small accessors, every caller would have to read the raw "image_only", "format_id" and "alternate_format" keys and check contentAccessInfo for null on its own. So I am putting thin wrappers on the model. The flags treat any non-zero int as true.

isPreview must return false when contentAccessInfo is null rather than throw. The offset field, a ReadingPosition, stays null until a position is known, and callers must handle that. Tests should pin down that a missing contentAccessInfo gives false, that 0 and non-zero map to false and true, and that getFormatId returns the stored string.